When a share code resolves to exactly one app, the share screen opens an older accept-specific detail page rather than the app detail page the rest of the app uses, so the same app looks and behaves differently depending on how the user reached it. Single-app share results should open the regular app detail page, and that page must be able to find the shared app from the code. The two places that parse the share-code response also call Gson through unclear method and type-token names; they should use the library's ordinary parsing API, so that the code can be read and maintained.

Today, after a share-code request succeeds, AcceptDivision parses the body into a Msg<List<App>>. Both parsing spots go through gson.〇O8 with an anonymous subclass of O8u3007oO8u3007o8_2. What these names do is unclear from the names themselves, though the shape is plainly Gson's parse-with-a-generic-type-token. Any failure is caught as a Throwable, and control falls through to the invalid-or-expired toast. When the list has one app, the code builds an Intent to AcceptDetailActivity and passes "id", "password" and "zuhema", the last two both carrying the code. When the list has several apps, it goes to CombinationAppListActivity.

I want the single-app path to open AppDetailActivity. The detail page reads the app from AppListCache under a key, so I will pass the code as "cache_key" and keep "id" and "password". The "zuhema" extra only made sense for the old page, which received the code under both names the request used, so it goes. I should probably check that nothing else still reads "zuhema", and I should confirm that the AppListCache entry for this code is actually populated before the intent fires. If it is not, the detail page would probably come up empty. The parsing calls become gson.fromJson with com.google.gson.reflect.TypeToken, keeping the same Msg<List<App>> type and the same try/catch behaviour. I will not restructure the shared parsing into a helper. The goal here is readability with identical behaviour. The same kind of cleanup is happening elsewhere too, for example JsonObject in TisuManager and isDestroyed() in place of OoO08o.

A test should check three things. A one-app response should launch AppDetailActivity with "id" set to that app's id and with both "password" and "cache_key" equal to the entered code. A multi-app response should still route to the list activity. Malformed JSON should leave msg null and show the invalid-or-expired message rather than crash.